When a DeleteAIPromptVersion call fails, the SDK has no error handling for that operation. The error body is never turned into one of the service's typed exceptions. Callers need to catch the specific modeled errors (UnauthorizedException, ThrottlingException, AccessDeniedException, ValidationException, ConflictException, ResourceNotFoundException) and read the response metadata on them. Codes that are not modeled, and bodies that cannot be parsed as restJson1, should still surface as a QConnectException rather than some unrelated failure. This matters so that callers can retry on throttling, handle a missing version or a conflict on their own, and log request metadata.

Right now this file only has DeleteAIPromptVersionOperationDeserializer, which builds the success response, calls correctErrors() and returns it. Nothing turns a failed call into an exception for this operation. The neighbouring operations I am handling at the same time (DeleteAIPrompt, GetMessageTemplate, UpdateAIPrompt) each get a free function that always throws, so I follow the same form and write an internal throwDeleteAiPromptVersionError that returns Nothing.

The body has already been read, so I reattach the payload with withPayload and copy the call with that response. That way every error deserializer and setAseErrorMetadata see the body. I parse the code and message with RestJsonErrorDeserializer. If that throws, I wrap the cause in a QConnectException saying the response could not be parsed as 'restJson1', attach response metadata with null details, and throw it. Otherwise I dispatch on the exact code string. The list matches DeleteAIPrompt with one addition: deleting a version can conflict, so ConflictException is also mapped to its own deserializer. I should check that a ConflictExceptionDeserializer exists in this package. Any other code falls back to a plain QConnectException carrying the server's message. Whichever exception results gets setAseErrorMetadata with the wrapped response and the parsed details before it is thrown.

I keep this version in the shape of the DeleteAIPrompt one, with a `when` that yields exceptions directly, rather than the GetMessageTemplate form that selects a deserializer and casts. That avoids a cast that could fail at runtime. The success deserializer probably still needs to call this function when the status is not a success; I must confirm that is wired in. Tests should cover: each listed code maps to its typed exception, ConflictException included; an unknown code gives a QConnectException with the server's message; a malformed body gives the parse-failure QConnectException with the cause attached; and metadata is set in every case.